The audit store methods have names like hasAuditId, hasPending, hasAudit, allStored and markDeleted, which read as harmless checks. In fact they delete records or set them active. Callers such as the upload worker cannot tell that these calls change stored data. The methods need names that say what they actually do.

Today the worker calls auditStore.allStored(audits) after a 200 response whose "success" is exactly true. That looks like a membership check, but in the manager it loops over the audits and calls store.hasAuditId, which goes through firstAuditById. That helper deletes every match and returns the first one. So "has" and "all stored" actually mean delete. markDeleted is the reverse case: it removes the audit, sets active to true and saves it again, so it activates rather than deletes. I want to rename each method for its effect: deleteAudit and removeAuditById in the repository, markActive for the re-save, excludeAudit, confirmAudit and deleteAudits in the manager. I prefer this to rewriting the logic into separate check and delete steps because behaviour stays exactly as it is.

Every call site has to follow. That means the worker here, both branches of ConfirmAuditService, the KDoc in the repository and the worker's own comment that names the method. The worker still ignores the Boolean returned by deleteAudits. A null body still throws. Any result other than success true still leaves the audits stored. A test should pin this down: a 200 with success true removes the audits from the store, while a non-200 status or success false keeps them.